Our composable screens and wrappers build their content lambdas through an opaque helper, `t2.d_2.b`. It hides what the call does and drops an explicit argument that the standard Compose runtime expects. We want every call site to state its intent plainly and consistently, so the code is readable and maintainable.

Here in EmailConfirmationScreen, ProvideTheme receives its content from `t2.d_2.b(composer, -1870671976, EmailConfirmationContent(view, fragment))`. The name tells a reader nothing. It takes a composer, a key and the lambda, and probably wraps that lambda so it is remembered under the key. The Compose runtime's `composableLambda` does this openly, with the tracking flag passed explicitly. I'll call it with the same composer, the same key and `true`, and leave EmailConfirmationContent and the ProvideTheme arguments (`false`, `48`) untouched. Keeping the key matters: the key is how composition identifies the group, so changing it could change recomposition behaviour.

I could patch only this file. But the same helper shows up in SavedArticlesContent2, ProductStateRenderer, PriceScreen, DaldeVioScopeLambda and others, so I'll replace it everywhere, each with its own key and the `composableLambda` import. I still need to check that `t2.d_2.b` really always means tracked, so that `true` is right at every site. A test should confirm each screen still renders its themed content and recomposes as it did before.